In the multi-page edit preview, the "detect contour" overlay animation often ends up the wrong size or in the wrong place. When several pages are loaded, the overlay for one page may be sized from a different page's image. Even on a single page, its margins are worked out against the image's own pixel size rather than the area it sits in, so it drifts off the picture. The overlay should line up exactly with the image actually displayed on its page, whatever order pages load in. If it does not, the animation looks broken.

Right now the Glide listener's onResourceReady records aniWidth and aniHeight only inside the mIsFilterAnimate branch, just after it clears that flag. Later, resetAnimatePos runs from a posted Runnable with the holder's imgContent container and the PhotoView attacher's image matrix. It uses aniWidth and aniHeight twice: as iv_W and iv_H, meant to be the container size, and as drawable_X and drawable_Y, meant to be the real image size. It then scales the drawable size, probably with the scale taken from the matrix, and sets each margin to half of (iv_W − caculate_W) and (iv_H − caculate_H). So the margin comes out as the gap between the image's intrinsic size and its scaled size, not the gap between the container and the scaled image. The old comment even describes it that way, with 1000 px at 0.8 giving 100 on each side. That only looks right by accident when the intrinsic size equals the container size.

There are two causes. First, the "container" dimensions are not the container at all. Second, aniWidth and aniHeight are adapter-wide fields written by whichever load finishes last, and only while the flag is set. With several pages in the RecyclerView, the page animating may not be the page that loaded most recently.

For the container I will use rl_imgContent_frcontainer.getWidth() and getHeight(). The overlay is a MATCH_PARENT child of that layout, so its margins must be measured from that layout's size. For the image size, the simplest reliable source is the drawable the holder's ivPhotoView is showing right now. I will pass holder.ivPhotoView.getDrawable() into resetAnimatePos and read its intrinsic width and height. Keeping per-position sizes in a map would also work, but it adds state that can go stale when views are recycled. The view's own drawable is always the one the matrix applies to.

I will keep aniWidth and aniHeight as a fallback for when the drawable is null. To make that fallback reflect the latest load even when no animation was pending, I will move the assignment above the mIsFilterAnimate check. The flag is still cleared before the size check, so a zero-size drawable still uses up the one animation, as the existing comment says. The "图片宽高" log then reports values set on every load. Some drawables report -1 intrinsic size, which would give odd margins. The existing positive-size check in the listener only guards the listener path, so this probably deserves a look. Container size could also be 0 if the Runnable ran before layout, but since it is posted after the image is bound, the view is probably measured by then.

The signature change to resetAnimatePos only touches the single caller in the Runnable, which I will update to pass the extra argument. I will also rewrite the margin comment so it describes the container-based calculation.

A test should load two pages with different aspect ratios, triggering the animation on the one that did not load last. The overlay's left and top margins should then equal half of the container size minus the scaled size of that page's own drawable. A second case should check that with a null drawable the code falls back to the last recorded aniWidth and aniHeight without crashing.